The event posted when sign-in completes is named after Twitter, yet the Facebook sign-in path posts it too. The name misleads anyone reading the login flow. It should describe any social sign-in, and the behaviour should not change: a finished sign-in still moves the user to complete their profile.

In onResume, LoginHomePresenter subscribes to TwitterSignInEvent on the bus and calls uiNavigator.navigateToCompleteProfile when it arrives. Two things post that event. One is TwitterCallback. The other is SignInInteractor, which imports FacebookCallback and so probably handles the Facebook path. Both post it after onLoginSuccess, carrying response.result.token from our own auth response rather than a provider token. The event's doc already calls it a generic social sign-in. Only the class name is Twitter-specific, so the fix is a rename to SocialSignInEvent in its existing package. I considered separate events per provider, but the presenter reacts the same way to both, so that would only duplicate subscriptions.

The rename has to reach the class file, both posters, and this presenter's import and subscribe call together. Otherwise the old class name no longer resolves and the code stops compiling. I still need to search for any other subscribers or tests that name the old class. A test should check that posting SocialSignInEvent while the presenter is resumed triggers navigateToCompleteProfile.